The paged-search view model that lists anime is typed against unclear helper types and reads the repository through property-style accessors that do not match the rest of the app. Its paged list should be a standard Paging flow, cached for the view model's lifetime like the other view models, so the screen builds and pages reliably.

Today `_limitedItem` is typed as `d_2<z0.a1_2<ItemAnime>>`, where `d_2` is imported from `ga` and the value comes from `z0.l_2.a(repository.localTask.pagedSearch, viewModelScope)`. What those helpers do is unclear. The other view models already expose `PagingData` and use `cachedIn` from androidx.paging, so I'll read `getPagedSearch()` from `localTask` and apply `cachedIn(viewModelScope)` once, when the property is initialised, so rotations and re-collection share one cached stream. The `init` block also reads `repository.itemsAnime`; I'll switch it to `getItemsAnime()`, which the repository probably offers, though I still need to confirm that and `getPagedSearch()` exist. The rest of `init` stays as it is: it keeps at most the first 8 items and then runs `AdultContentFilter.filterAdult`.

I'll keep the name `d_2`, now as an import alias for kotlinx `Flow`, so the declared types of `_limitedItem` and `limitedItems` read the same. That keeps the change small, but the alias is opaque and worth renaming later. Whatever collects `limitedItems` has to collect a `Flow<PagingData>` and feed it to a paging adapter, so those call sites still need a look. A test should check that `limitedItems` returns the same cached flow on every access, and that the latest list is capped at eight items before adult filtering.